The Webservice POST helper declares its response handler as a raw ResponseHandler and then casts the result of execute back to String. The compiler gives raw-type and unchecked warnings here. I want this code typed so those warnings go away and the cast is no longer needed, with runtime behavior left the same.

Right now the method builds a DefaultHttpClient with the configured timeouts and creates a BasicResponseHandler. It stores the handler in a raw ResponseHandler. Because of that, hc.execute(postMethod, res) is seen as returning Object, and the code casts it to String before assigning it to response. BasicResponseHandler already produces the body as a String, so the raw declaration only throws away type information the library provides. That is why the cast and the warnings are there. The fix is to declare the variable as ResponseHandler<String>. The generic execute overload then returns String directly, and the cast can go.

I could suppress the warning instead, but that leaves the raw type in place, so typing it properly is better. The request entity, the timeouts and the catch blocks stay as they are. It is worth a look elsewhere in the project for other casts that can be dropped in the same way. A test should check that a successful POST still returns the response body in response.